The helper names in IndexUtil don't say what they compute. "levelForIndex" actually returns a world, and "sumLengthsBefore" actually counts the levels in earlier worlds. Callers such as Game2 read as confusing or even wrong. The names and parameter wording should describe worlds and levels plainly.

Today levelForIndex(index) walks the worlds, adding each LevelData.levelCounts entry to a running end. It returns the first world for which index is at least start and less than end, or 0 when no world matches. So it maps a global level number to its world, yet the name claims the reverse. sumLengthsBefore(world) totals the level counts of the worlds before the given one, capped at 6. In Game2 the two combine to get a level's position inside its world, and the current names hide that. I'm renaming them to worldOfLevel and levelsBefore, renaming the parameter to level, and updating the doc comment to match. The bodies stay as they are.

Behaviour is untouched, including the fallback to 0, which can't be told apart from a level in world 0. Every caller needs updating; Game2 is one, and I still need to search the project for other uses. A test should fix the world boundaries, for example that levelsBefore(worldOfLevel(n)) is at most n for valid n.